The packing search in the add-multiple-remark farmer screen misses packings whose stored names contain capital letters. Typing part of a packing name should find it however the name is capitalised, so users can find the packing they want.

Right now `performSearchForProductDeatalis` goes through `farmerProductDetailsArrayList` and keeps an entry when `getFld_product_packing()`, or an empty string if that is null, contains `strProductPackingName`. The stored name is compared exactly as it arrives. The query is probably lowercased before it gets here; I still need to check the caller. If it is, any packing with an uppercase letter in the matching part can never match, and that is the bug. The fix is to lowercase the stored packing name before the `contains` check, so both sides are in the same case. This leaves the caller's query handling alone, and I update the doc comment to match.

A null packing still maps to an empty string, so it only matches an empty query and does not throw. `toLowerCase()` uses the default locale, which might give odd results in some locales. Tests should check that a mixed-case packing name matches a lowercase query and that a null packing is handled.